In the chat API interface, the streaming voice-chat and free-chat endpoints name their request body `texts`, though it carries a `Messages` object. The misleading name confuses readers and callers using named arguments. The parameter name should match what the body actually holds.

Right now `streamVoiceChat` and `streamFreeChat` in `ChatApi` each take a single `@Body` parameter of type `Messages`, but the parameter is called `texts`. That suggests a list of plain strings rather than a structured messages payload. I want to rename both to `messages` so the signature says what goes over the wire. Retrofit serializes a `@Body` argument by its type and ignores the Kotlin parameter name, so the request body for both endpoints stays exactly as it is. The paths, headers and `ResponseBody?` return type also stay unchanged.

The one place this can break is Kotlin callers that pass the body as a named argument, `texts = ...`. Those would fail to compile. Positional calls are unaffected. Before finishing, I still need to search the project for named-argument uses and fix them. Tests don't need to change; a compile is enough to confirm nothing depends on the old name.